The binding classes' constructors take their binding component as a type with an unclear name, `a1.c_2`, rather than the standard `androidx.databinding.DataBindingComponent`. Code written against the usual data-binding API can't hand them a component without knowing about that odd type. The constructors should accept `DataBindingComponent` so the bindings line up with the library's normal shape.

Today `HomeFullBinding` has a public constructor and a private constructor. Both declare their first parameter as `c_2`, imported from `a1`. The public one passes that value to `e_2.J` together with the root, the slot count of 25 and `sViewsWithIds`, then forwards the results to the private constructor. The private one hands it on to `HomeContentBinding`'s super constructor. The other bindings follow the same pattern: `TopicBinding`, `AddImageBinding`, `ExploreBinding`, `MyFavBinding`, `NoImageBinding`, `BaseCodeItemBinding` and `NativeAdBinding`. So I change every one of them together, swapping the parameter type for `DataBindingComponent`. I keep the parameter names, the slot counts, the `e_2.J` calls and the argument order to super exactly as they are.

This change only compiles if the things the component flows into accept `DataBindingComponent`. That means `e_2.J`, `HomeContentBinding` and the other base classes. Those files probably change alongside these, but I still need to check them. I also need to check any caller that builds these bindings, which must pass a `DataBindingComponent`, or null since the parameter is `@Nullable`.

After the change, the `a1.c_2` import is no longer used and should go. `e_2` stays imported because the lookup still runs through it.

A test should inflate the home layout with a null component and with a real one. It should confirm the binding constructs, that the root is tagged with `R.id.dataBinding`, and that the mapped views land in the same slots as before.